While recording, every scroll or zoom on the live graph starts a new timer thread, and that thread is never cleaned up. The threads pile up, and their callbacks touch the plot off the UI thread. Also, when the delay ends, the view is reset to the wrong right-hand edge. After interaction stops, the graph should return to automatic scrolling once, on the UI thread, with correct bounds and no leftover threads.

Right now delayedBackToAutoPlot returns early unless expData.online is set. Otherwise it builds a new java.util.Timer and schedules a TimerTask for 3000 ms. A Timer owns a thread that is never cancelled, so each scroll or zoom step while recording leaves one more thread behind. The task then runs on that thread and calls plot.setDomainBoundaries and expData.getNewRange from off the UI thread. Several gestures in a row also queue several resets. The call passes maxXY.y as the upper domain bound where maxXY.x is meant, which looks like a typo.

I'll make the reset a single Runnable field and post it on the plot view. Before each post I remove any pending copy with removeCallbacks. That gives a debounce: the reset fires 3000 ms after the last scroll or zoom, on the main looper, with no extra thread. I could cancel and keep a Timer instead, but that still runs off the UI thread. I'll fix the bound to maxXY.x and drop the unused TimerTask import. The Timer import stays, since it may still be used elsewhere and needs a look. A test should drag the view several times while online and assert that no new timer threads are left afterwards.